The update dialog still reaches its strings through a separate string-alias layer and stores its bookkeeping through an older preferences manager, while the rest of the app is moving to the standard generated resource class and a single shared preferences object. This split makes the dialogs inconsistent with each other and means two paths to the same stored values. I want the update dialog to use the app's own resources and the one preferences store everything else uses. Its visible text, toast, and what it records when shown or acknowledged should not change.

The update dialog has two modes. When a newer release exists it fills currentVersion from the update_current_version string with release.current_app_version, shows the feature list only when force_update_msg is non-empty, and on btnYes opens the Play Store, shows the opening_play_store toast and logs the click. In its show listener it records the last-shown time through appPreferences(this).setLastUpdateDialogShownAt and writes KEY_LAST_VERSION as 29 through SharedPreferencesManager. When no update exists it builds a MaterialAlertDialogBuilder titled no_update_available, and only the OK button writes KEY_LAST_VERSION. Every string id except android.R.string.ok comes through res.Strings.

The problem is indirection. res.Strings and SharedPreferencesManager sit beside the generated R class and the app's main preferences object. Sibling dialogs such as AboutDialog and BlacklistedSenderDialog are moving off their own alias layers (StringIds, a custom AlertDialogBuilder, prefs.PreferencesHelper) at the same time. So the update dialog should read ids straight from R.string and write through AppPreferences.getInstance(...).putInt.

I could keep res.Strings as a thin alias over R.string, but that keeps a second name for every id and a place for the two to drift apart. Pointing the call sites directly at R.string is simpler and matches the sibling dialogs. For preferences, the prefs helper functions appPreferences and setLastUpdateDialogShownAt now resolve to AppPreferences' underlying SharedPreferences. Writing KEY_LAST_VERSION through the same object keeps both records in one store.

Key names must stay exactly KEY_LAST_VERSION and KEY_LAST_UPDATE_DIALOG_SHOWN_AT so values already on devices are still read. The asymmetry stays as it is: the update sheet writes on show, while the no-update alert writes only on OK, never on cancel. The context!! call in the OK handler stays as it is. I still need to check that every string id used here exists under R.string with the same format arguments. I also need to confirm AppPreferences.getInstance exposes putInt.

Tests should pin four things. The current-version text should be formatted from the version. Showing the update sheet should set both keys. Confirming the no-update alert should write KEY_LAST_VERSION. Cancelling that alert should leave KEY_LAST_VERSION untouched.